The event log helper looks up the low-light filter setting's values and entries through the separate ArrayResources holder class. It should read those preference arrays straight from the app's generated resource class. That way array references match the rest of the code and don't depend on a parallel constants class.

For event code 16, the "set camera low light filter" entry, EventLogHelper calls findInPreferencesArray with the values and entries arrays. It takes those IDs from unnamed.ArrayResources. That holder is probably duplicating IDs that the generated R class already provides. Other classes in the package are also moving their array lookups to R.array (pref_notif_int_dialog_values, for example), so keeping ArrayResources here would leave this file as an outlier.

I'll import cz.renrotix.securitycamera.R and switch both IDs to R.array.pref_cam_low_light_filter_values and R.array.pref_cam_low_light_filter_entries. Then I'll drop the ArrayResources import. The behaviour around the lookup stays the same: paramsCount must be at least 1, and a null description still leaves the result empty. I still need to check whether anything else uses ArrayResources before removing that class. A test should confirm that a known filter value maps to its entry text and that an unknown value yields no description.